The flight detail header crashes when the first flight of a connection has no status text. Several places in the header fragment assume the status is always present, so a missing status throws instead of rendering. When the status is missing, the screen should stay on the first flight's date and details, the code-share icon should fall back to the first flight, and nothing should be hidden on its account. Flights whose status is present should behave exactly as they do now. This matters because a missing status from the data source currently takes down the whole detail screen.

The header fragment builds a `FlightStatusColor` from the first flight and branches on its `statusText` in four places. There is the arrival-variant date switch for Landed, Cancelled or "arriving on belt". There is `updateCodeShare`, which gives the shared icon to the second flight only when its status is none of On time, Delayed, Expected or Estimated. There is the departure-variant date switch, built on the same negated set. And there is the block near the end that hides `airportNameSecondFlightRl` for the "still in progress" statuses and then shows the second flight's details once the first has finished. Every one of them dereferences `statusText!!`. The comment at the first site even admits that a null status throws.

The cause is simple. `statusText` is nullable, and each check forces it non-null. A flight with no status text takes the header down with a null pointer exception before anything renders.

I have to decide what a null status means in each check rather than just silencing the crash. For the positive checks, a null status matches nothing. Using `?.contains(...) == true` gives me that directly: no date switch, no hiding of the airport name row, and the header keeps the first flight's airline and details. The negated checks are the trap. The obvious rewrite is `?.contains(...) != true`, but it would treat null as "not on time, not delayed…" and so as finished. That would move the date and code-share icon to the second flight on missing data, which is the wrong direction. So in `updateCodeShare` and in the departure-variant date check I add an explicit `statusText != null` guard at the front of the conjunction. A null status then fails the whole condition and falls to the existing else paths, where the icon falls back to the first flight's code shares or is hidden, and the date stays on the first flight. I am updating the KDoc on `updateCodeShare` and the inline comments to say this plainly.

After the guard, the remaining `!!` calls in those two conditions are harmless, because `&&` short-circuits. I am leaving them rather than relying on a smart cast. `statusText` is a property of another class, and a smart cast across a property read probably isn't allowed, so the assertions stay. They are unreachable when the value is null.

There is an edge case I should keep in mind. The guard only protects the read it precedes. If `statusText` were ever backed by a getter that could change between reads, the later `!!` could still fire. That seems unlikely for a status label, but it is worth a look at `FlightStatusColor`. I also need to confirm there are no other `statusText!!` uses in this fragment beyond these four sites. Non-null statuses keep their current behaviour in all four places, since `== true` and the guard are both no-ops when the text is present.

Tests should build a header with a first flight whose `FlightStatusColor.statusText` is null and check each path. Nothing throws. The departure label and date stay on the first flight. The code-share icon reflects the first flight's code shares or is hidden. The second-flight airport name row is not hidden by the in-progress check. Regression cases with "Landed", "Cancelled", "On time" and "Estimated arrival" should confirm the existing switching still happens.